StatsMessage still extends and calls into opaquely named base types (bbxu, bbza, bbxt, bbxm) instead of the standard protobuf-lite runtime. Its sibling message classes are moving onto GeneratedMessageLite with MessageLiteOrBuilder, and StatsMessage should match them. Until it does, it stays tied to the unclear base classes, which makes it hard to read and to build against the real protobuf library.

StatsMessage currently extends bbxu and implements bbza. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 builds a bbxm around DEFAULT_INSTANCE, case 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. The same pattern in the sibling messages is being rewritten to use GeneratedMessageLite<Self, MessageBuilder<Self>> and MessageLiteOrBuilder. I want this class to follow that exactly so all messages share one shape. The switch on ordinal stays as it is, so ordinals 3 and 5 keep returning a new instance and DEFAULT_INSTANCE.

For case 6 I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass. That matches the sibling classes and avoids a lookup keyed by class. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser have to resolve from the package, and that probably needs a check. NameProto also gains an early return for ordinal 0. StatsMessage already has its own case 0, so I leave it alone.

A test should confirm four things: the default instance registers, the builder and parser come back non-null, and a round-trip serialize/parse keeps fields b through j.